The field in CommandHandler that holds the location of the plugin's own jar is named as if it held a directory. In fact it holds the full path to the jar file. The name should say what the field really holds, so readers of the command-loading code are not misled.

In the constructor, CommandHandler resolves TradeMod's code source location into a File. It then stores jarFile.getPath() in the field jarDir. Later, loadCommands opens that value with new JarFile(jarDir) and walks the entries. So the value is the jar file itself, not the folder that contains it. Someone reading "jarDir" might think it needs a separator or a file name added before it can be used, or might reuse it as a directory for other paths. That would break.

I'm renaming the field to jarPath. I could instead store the parent directory, but opening the JarFile needs the file path, so a rename is the right fix. The field is private and has only two uses, the assignment and the JarFile constructor, so nothing outside this class is affected. Behaviour stays the same, and I only need to check that commands still load as before.